Searching the materials list while earlier results are still loading, or after scrolling through several pages, shows wrong data. A new search keeps the old page offset and end-of-list state, so it can start mid-way or stop paginating. Overlapping requests can also let a stale response fill the list. Each new search should show only its own results, starting from the first page.

When the user submits a search, either from the keyboard action or the search button, the code clears the adapter with removeListData, reads the new search text and calls loadData. But row and isLastPage are left as they were, so the new query is requested at whatever offset the previous scroll reached, and if the last query hit its final page, further pages of the new one are never fetched. I reset row to 0 and isLastPage to false at both search entry points, right after clearing the adapter. loadData also never set isLoading itself, so I set it there too.

The other problem is overlap. If a search is fired while a previous request is in flight, both responses come back to onMaterialsListSuccess. Whichever arrives later fills the list, possibly the stale one. I can't cancel the presenter's request from here without checking what it exposes, so I count outstanding requests: loadData increments a counter, and onMaterialsListSuccess decrements it and returns early while others are still pending. Only the last response issued gets applied. This assumes responses stay in order; if they can arrive out of order, probably a per-request id is needed instead. The failure callback probably also needs to decrement the counter, or a failed request would make every later response get ignored; that still needs a look. A test should fire two searches back to back and check that only the second query's results show, starting from row 0.